The post-goods template subscriber still uses the old logging helper name and gets its toast context in the old way. The logging library and the activity base class have been renamed and reshaped. Bring this subscriber in line so it compiles against them and keeps the same error-toast and debug-logging behaviour.

TemplateContentSubscriber shows a short toast with the ApiException's error message, using activity.getContext(). It also logs the result with LogUtils.debug before casting fragments.get(1) to TemplateContentFragment. Two things around it have changed. The logging helper is now LogUtil, and PersonalMainSubscriber moves to it the same way. The new BaseFragmentActivity offers getActivityContext(), which returns the activity itself, as the way to get a context. Whether PostGoodsActivity still has getContext() needs a look, but the subscriber should use the base-class accessor either way. I could call the activity's new showToast, which also makes a short toast. I would rather keep the explicit Toast call so that only the context source changes. The dismissal of loadingDialog and the fragment cast are unchanged. The cast still throws ClassCastException if index 1 is not a TemplateContentFragment.

Other callers of LogUtils across the project probably need the same rename, or the build breaks. A test should check that onError dismisses the dialog and shows the error message. It should also check that handleTemplateContent forwards the result to the fragment at index 1.